The course/question-bank presenter contract still declares order-handling operations (load order list, pay, refund, cancel, create order) that do not match what its implementing presenter actually offers. The contract should describe the course and question-bank loading operations, and let a view be attached after construction.

Right now CourseOrderView declares loadOrderList, loadOrders, payOrder, refundOrder, cancelOrder and createOrder. Yet CourseBankPresenter, which implements it, marks loadAll, loadByName and loadByKeyword as overrides, and will also override loadTypes, loadSubjects, loadCourseDetail and attachView. Those overrides only compile if the interface declares exactly those names. The cause is that the interface names describe an ordering flow that this presenter never performs.

I keep each parameter list the same shape as the presenter methods: (String, Context), (String, String, Context), (String, int, Context) and (String, String, int, Context). That way callers only see renames and no type changes. The parameter names still read orderNo, payType and status. It is unclear why, and it does not affect callers. I also add attachView taking a QuestionBankView, so a screen can bind its view later. Any code that still calls the old order-style names on this interface needs a look and an update. A compile of CourseBankPresenter against the interface pins down whether every @Override now lines up.